The fund-holdings trade screen still uses the old names on the application object and the trade requester, so it no longer matches the renamed API that the other trade screens now use. That covers the trade connection, the fund configuration store, the login and restart flags, the request call, the exit-trade call and the response field getters. It also decides how many reply rows to scan from the market's money-type list rather than from the reply. A reply with fewer rows than that list is then read past its end. The screen should build again and scan exactly the rows the reply holds.

This view pulls its requester, its fund layout and its state flags straight off the application object. It gets the requester from app.tradeManager, the layout from app.fundInfoList.getFundInfo(type), and checks app.bIsTradeRunning and app.bNeedRestart. It sends with sendRequest(), leaves trading through app.connectionInfo.exitTrade(), and reads reply cells with getIntField and getStringField. The shared application class and the requester have been renamed, and the sibling screens already follow the new names. Layout_Trade_Keep_Stock takes its requester from app.tradeNet and its config from app.accountStore. The HK transfer base leaves trading through app.mainActivity.exitTrade(). So here I move to app.tradeNet and app.accountStore.getFundInfo(type), to app.tradeLoggedIn and app.skipNextRequest, to sendHeartbeat(), to app.mainActivity.exitTrade() in all three dialogs, and to getInt and getString on the result.

These are meant to be pure renames. refreshData keeps its shape. It returns early when trading is not logged in. When the skip flag is set, it clears the flag and sends nothing. Otherwise it sets the handler and then sends. Setting the handler before each send still matters because the requester is shared, and replies have to reach this view. I still need to confirm that sendHeartbeat on the requester really is the old sendRequest under a new name and not a different message. That is the one rename here that could change what goes over the wire.

The real fix is in the fill routine. It takes its loop bound from app.tradeStockMarket.moneyTypes.size() and calls resultData.moveToRow(i) for each index. The old comment admits the reply is only expected to hold at least that many rows. If a broker returns fewer rows, or the money-type list has entries the account lacks, moveToRow is asked for a row that does not exist. The bound belongs to the data being walked, so I take it from resultData.getRecordCount(), and use 0 when resultData is null. With the null guard, the no-reply case plainly runs zero iterations. I also considered keeping the money-type list as a cap on the count, but that keeps the same dependence on outside state for no gain, because the match is on field 6 anyway.

Behaviour otherwise stays as it is. Only the first row whose field 6 equals the requested type fills the value views, and then the loop breaks. A reply with more rows than money types is now fully scanned, which can only help find a match. If no row matches, isDataFilled stays false and the existing fallback path runs. pendingType is still recorded before the scan. Anything else that reads app.tradeStockMarket.moneyTypes is not affected by this.

A test should feed the fill routine a null result, a result with fewer rows than the money-type list, and a result whose matching row is past that list's size. It should check that nothing is read out of range and that the right row fills the views. A second check should cover refreshData with the skip flag set. The first call should send nothing and clear the flag, and the second call should set the handler and send.